With a tax engine configured, a sale's receipt is signed, but the receipt carries no number from one running sequence, and cancelling a sale does not send a signed refund receipt. Every document the engine sees, whether invoice, proforma or refund, should get the next number from one shared sequence. A cancelled sale should go to the engine as a refund ("R") receipt for the same amounts, and the signed answer should be kept with the refund. A sale the engine refuses should leave nothing behind. Tax authorities expect unbroken receipt numbering and a signed record of every refund.

Today the sale routine signs before it opens its transaction. When a tax object is present, RRA_CLIENT.isRRA2 holds and the invoice has no extData yet, it checks stock, calls InvoiceSDCV6 with type "S", shows a dialog on an error answer, and stores the answer in invo.extData. Only after that does it insert the invoice and its lines. So the engine never gets a receipt number tied to the stored invoice, because the invoice id does not exist yet when it signs. Nothing records which document used which number. Cancellation probably still needs its own look to see what it sends, if anything.

I want signing to happen inside the transaction, after the invoice and its lines are inserted and before commit. A small helper takes the next number as max(ID_N)+1 from APP.RRA_N and records it there with the document id, source table and rtype. Invoices, proformas and refunds then share one sequence, and the getJoinerId-style readers can find it. A second helper sets invo.RRA_N, sends the receipt, and returns the engine's refusal or null. On refusal I roll back. That drops the invoice, its lines and the RRA_N row together, so no number is burned and no half sale remains. Keeping the old sign-first order would be simpler, but it cannot number by invoice id and it leaves the two writes unlinked. The cancel path should reuse the same helper with the refund table and an "R" type, rather than growing a second copy of the engine call.

Edge cases: a missing MRC has to come back as a refusal and not as a crash. A sale that already carries extData must not be signed again. The stock check that used to run before signing needs a look, so that the transactional path still refuses a sale the stock cannot cover.

The tests need some housekeeping too. The taxDevice helper starts an endless daemon thread that closes JDialogs, and it keeps it only in a local variable. Every test that calls it leaves another thread running. I'll make closer a field and interrupt it in an @After method. I still need to confirm that the loop actually ends when interrupted. The helper also inserts the tinRRA, rtypeRRA, taxrate and SDC_MRC rows itself. If those settings now ship with the database, which is probably the case, a second insert would collide, so the helper should rely on the shipped ones. I'll verify that the test database really provides them.

For the credit sale I'll also assert <RNUM>1</RNUM>, since it is the first number of the sequence. I'll check that DATE_TIME_CIS is formatted as two-digit day and month, four-digit year, then hh:mm:ss, so the engine reads it. The existing checks on TIN, MRC, SEND RECEIPT, TOTAL_B, the stored signature, the printed receipt and P1's live quantity stay as they are.

A new test makes a cash sale with the tax device, then calls annuleV4Silent with that tax object. It expects true, and expects the last message sent to carry <TType>R</TType>, <RNUM>2</RNUM> and the same TOTAL_B of 2360.0. That proves refunds continue the invoices' sequence. It also checks that APP.REFUND holds the signed answer in EXTERNAL_DATA, and checks P1's live quantity the same way the credit test does.